Check-in attendee rows can never carry group tags. The field is typed so that only an empty list is possible, so attendees lose their user group tags. Rows should keep the real group tags, stored as JSON text the way user rows store theirs.

Right now CheckInUserDB declares groupTags as List<Nothing>, and its doc comment says so directly: the list is always empty. Whatever tag data the attendee has cannot be represented. The domain side is being typed properly too, with userGroupTags becoming a List<UserGroupTagDomainModel>. UserDB is also moving its tags from an Int id list to List<UserTagDB>, read back through a JSON converter (toUserTagList). So the check-in row should use the same UserTagDB element type. A separate check-in tag type would only duplicate what the user row already models. I am also updating the doc comment, because it currently promises emptiness.

Other code probably still needs changes, and I need to check it. That covers the check-in query or DAO code that fills this field, which likely needs to call the new Converters.toUserTagList for its column. It also covers any mapper from CheckInUserDB to the domain model, which has to map UserTagDB to UserGroupTagDomainModel. A test should round-trip a non-empty tag list through the converter and the check-in row. It should also pin down what a null or "[]" column produces.